Two problems in the effects editor. First, the softness sliders for the eraser and the blur eraser do nothing: moving either one leaves the brush edge exactly as it was, so a user cannot get a hard-edged erase. With softness at zero, a stroke should fully reveal the picture underneath close to the stroke line, not a blend. Second, after drawing a lasso outline and applying an inside or outside cut, the white outline stays painted over the result. Once a cut is applied the outline should disappear, leaving only the cut picture, while it stays visible as it is drawn.

In the activity's seek-bar change handler, the cases for the eraser views handle other sliders, but nothing responds to `R.id.mask_seek` or `R.id.mask_seek1`. The eraser views probably already have a `softness` field that feeds their brush. Nothing ever sets it from the UI, so the sliders are dead. The fix is two new cases that mirror the existing ones: `myEraserView.softness = progress` and `myBlurEraserView.softness = progress`, each followed by an `invalidate()`. I keep this inside the existing switch rather than adding separate listeners, so every slider goes through one place.

For the lasso, `DrawerCutBlurView` copies `outline` into a new `Path` for the cut, adds it to `cuts`, clears `redoCuts` and `pathWaiting`, and recomposes. It never clears `outline`, so in mode 3 the last outline keeps being drawn over the result. The class comment even describes that ("the latest outline is drawn"). Resetting `outline` right after the copy is enough, because the cut already holds its own copy. I also update the comment to say that mode 3 shows the outline being drawn or waiting. Undo and redo work on `cuts`, so they should not need the outline. Still, I want to check that nothing later reads `outline` expecting the previous shape.

On the test side, both eraser tests get a second stroke after setting the slider to 0, in an untouched row. They assert that a pixel a few pixels off the stroke line is exactly the underlying colour: `RED` for the eraser, `BLUE` for the blur eraser. `assertEquals` on the exact value, rather than a threshold, is what pins the hard edge. The cut test asserts white on the outline at (140, 80) straight after the stroke, before any cut. After `lay_cutInside` it scans the whole composed bitmap and fails on any pixel whose red, green and blue are all at least 200. That works because the test picture only uses red, green and blue, so a near-white pixel can only be the outline.

The later white-outline assertion after a second `lay_cutInside` no longer holds once cuts clear the outline, so I drop it. I keep the saved-picture checks there.